The traffic report screen has several rough edges. Location updates keep running after the screen closes, and the location helper keeps calling back into the closed screen. Choosing to post without an address only lasts for one post, and the next report silently includes the address again. Tapping the location picker before a fix exists puts up a loading dialog instead of a brief notice. When the device has no camera, the photo button does nothing. Each case should behave sensibly.

Right now AddTraficActivity has no onDestroy, so the shared BDLocationHelper's mLocClient keeps running after the screen is gone. Its listener still points at this activity, so the next fix calls into a destroyed screen. The fix is to stop mLocClient in onDestroy and swap the listener for an empty lambda. I don't pass null because the helper probably calls the listener without checking. Adding a null check inside the helper would be another option, but a no-op listener keeps the fix inside this activity. I still need to check whether another screen expects the client to keep running. The empty listener does no harm there, but stopping the shared client might.

In the posting AsyncTask, doInBackground blanks the address when isNoAddress is set and then clears the flag. It also does this off the UI thread. I'll stop clearing it there so the user's choice holds until they pick a location again. The place that handles the picked location probably needs to reset the flag, and I need to confirm it does, or the choice will stick forever. When there is no fix yet, the click handler calls DialogHelper.showLoading with "正在定位，请稍后". That dialog probably never gets dismissed, so showTost with the same text fits better. The camera ActivityNotFoundException is caught and silently dropped, so I'll show a long "找不到相机" toast. Tests should check three things: no listener callback reaches the activity after it is destroyed, two posts in a row both omit the address once opted out, and the camera case shows feedback.